The app opens straight into the home screen: there is no splash screen, and the logic for one is only parked beside library code that never runs. The launcher should be a splash screen that shows the logo, zooms it in slightly, and after a short delay opens the home screen with a fade. The splash should then finish so Back never returns to it. This gives the app a proper branded start instead of a bare home screen appearing at once.

In this file, which keeps the library cases of UiTaskRunnable apart from the one that compiles, cases 3 and 4 still hold the splash steps. Case 3 casts the payload to CallbackHolder and animates its ImageView to 1.1 scale over 420 ms. Case 4 starts MainActivity, sets a fade_in/fade_out transition and finishes the splash. The compiled class's run() has nothing but a default branch, and its comment says the splash screen is gone. So nothing in the app ever runs these steps.

These two cases are app behaviour, not library code, so I will move them into the compiled class and leave the library cases here. The compiled class uses Intrinsics for its null checks instead of NullChecks. I could write fresh Runnables inside a new splash activity, but the kinds 3 and 4 already exist with the payload shapes they expect. The activity can just post UiTaskRunnable(holder, 3) on the logo view and post UiTaskRunnable(this, 4) after a delay. The order in case 4 has to stay: overridePendingTransition comes after startActivity, and finish keeps the splash off the back stack. Case 4 also reads SplashActivity.FLAGS, so the activity needs that static field.

In this file I can then drop the Intent, ImageView, MainActivity and SplashActivity imports. The remaining cases still need SideSheetBehavior and TextInputLayout, and the line-range markers need updating. Beyond this file, I still need to check a few things: the activity_splash layout needs an image view, CallbackHolder needs to wrap it, and the manifest has to make the splash the launcher. A test should pin down that the launch intent resolves to the splash and that the logo's scaleX is 1.1 after setup. It should also check that no activity starts before the delay, and that afterwards the splash is finishing and the home screen loads its rows.